An install currently leaves nothing behind that could undo it. The install log gets written, but there is no record of which files and folders were put on disk. Nothing tells whether the install folder existed beforehand. No uninstaller goes into the install folder. Users therefore cannot cleanly remove a product, or remove only some of its features. Projects also have no way to give the wizard help text that the user can reach from the frame.

What is wanted: every install leaves a working uninstaller next to what it installed, and a project can carry help that the wizard shows on request.

Today install() does the following in order: marks the install as started, sets an estimated time for the log task, installs the children depth first, and writes the install log. Any IOException from the log is reported to System.err. After that it ends the task and fires the EndEvent. None of this keeps what an uninstaller needs. The new Uninstaller class writes a record into an Uninstall_<Product> folder: a copy of the project, the variables, and installed.txt listing each installed file and each created folder. I call Uninstaller.writeRecord right after the log is written, passing this installer and the log file. It gets its own try block, so a failure there is reported like the log failure and does not stop the EndEvent or change the returned status.

One fact has to be captured before installChildren runs: whether $USER_INSTALL_DIR$ already existed. Once the children run, the folder is always there, so asking afterwards would say nothing. I therefore substitute the variable and check the File at the top of install(), and pass the result along as installFolderCreated. This lets the uninstaller remove the install folder only when this install created it. A folder that existed beforehand, with user content in it, must not be removed.

The Help button in the frame and AAMgr.showHelp read installer.getHelp(). The Installer therefore gets a help property, defaulting to a new Help, and setHelp turns null into a fresh Help so callers never get null. "help" also goes into the serialized property list so projects persist it. Tests should pin down four things. The record marks the install folder as created only when it was absent beforehand. installed.txt lists items in the order they were made. A failing record write still fires the EndEvent. A null help becomes an empty Help.